Many screens in the app still cast every view lookup explicitly, such as (EditText) rootView.findViewById(...). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour, so the view-binding code is easier to scan and maintain.

In onCreateView of CPasswordFragment, the three password fields and the update button come from rootView.findViewById, and each result is cast to EditText or Button. Since findViewById has a generic return type inferred from the assignment target, the compiler can infer the type from the declared field, so these casts add nothing. The same pattern appears across the other fragments and activities, including the ViewHolder setup in the list adapter and the array of ImageViews. I'll drop the casts everywhere in one sweep instead of file by file, so the codebase stays consistent.

I can only remove a cast where the assignment target gives an inference context. A plain field or local assignment works, and so does an ImageView array initializer. Casts on View.inflate results stay, because inflate returns View, not a generic type. A wrong id would still fail with ClassCastException at runtime, exactly as now. Nothing about behaviour should change, so a successful compile and opening each screen once are enough to confirm it.